In TimerRegistry, the group lookup method and removeTimer keep the looked-up group in a one-letter local named g. In removeTimer it is held across a synchronized block and several branches, which makes the code hard to follow. Please rename the local to something descriptive for readability, with behaviour left exactly as it is.

Both methods fetch a TimerGroup from groups and call it g. The first method returns null for a null or unknown group, otherwise whatever getOrLoadTimers(load, clone) yields. removeTimer removes the timer from timers by id. When the timer has a group it locks on that TimerGroup. If the group is not loaded, it drops the stored record by timer id, but only when records is non-null. If the group is loaded, it removes the widget from timers. Reading that block with a bare g is harder than it should be.

I rename g to timerGroup in both places and nowhere else. I keep the local variable and don't inline groups.get, because the null check and the synchronized target must stay on the same reference. Otherwise a second lookup could lock on a different object. The null checks, the lock, the isLoaded branch and the records null guard all stay as they are. The variable is local, so no other code has to change. No new test is needed. Existing coverage of removeTimer for loaded and unloaded groups should pass unchanged.